In SPSecIDController, the login error handling and the app-binding logic compare against bare numbers. Login results map to hex error codes like 0x0F110003, and bind modes are checked as 1 or 2. A reader cannot tell what these values mean, and they can silently drift from the definitions the SecID library uses. The controller should use the library's own named values, with behaviour unchanged.

Right now the switch on the login result hands back 0x0F110003, 0x0F110004 and 0x0F110005 for cases 3, 4 and 5. From the pattern these are probably "SMS code needed", "mail code needed" and "password reset". Later, when building the binds Properties for secidAuthenApp, the code checks app.bind_uname and app.bind_passw against 1 and 2. A value of 1 means using the master mUsername/mPassword. A value of 2 means taking secid_app_uname/secid_app_passw from the request. I want each of these tied to a name. The error codes belong with SPSecID, so I'll use SPSecID.SECID_LOGIN_CODE_SMS, SECID_LOGIN_CODE_MAIL and SECID_LOGIN_PASS_RESET. The bind modes describe SPSecIDAppInfo fields, so SECID_APP_BIND_MASTER and SECID_APP_BIND_CUSTOM go on that class.

I could declare private constants in the controller instead. That would just hard-code the numbers a second time. Callers elsewhere probably test these same codes, so the library classes should own them. This matches how the client is being moved onto SPSecIDService's message constants.

The main edge case is that the constant values must equal the old literals exactly. If they differ, callers that switch on errcode, and any server-side meaning of bind modes, would break. Any other bind value must still add nothing to binds, and cases 1, 2 and default keep their errmsg paths. A test should confirm that each login result still maps to the same errcode, and that bind modes 1 and 2 still produce the same binds as before.